SnsAuthService no longer matches the interfaces it sits on. The SNS auth repository now exposes its login as loginWithSns, and the SNS login service and the service's own auth interface use different method names. The class needs to line up with them again so the project compiles and SNS login keeps working.

Today SnsAuthService.login calls authRepository.login(request). SnsAuthRepository declares loginWithSns(params: SnsLoginRequest) returning Single<SnsLoginResult>, so the call should go there. The LoginResultMapper that follows stays as it is.

saveUser forwards to snsLoginService.handleResult. The matching method on that service is probably handleActivityResult now; I still need to check its signature. The override named currentLoginSns also has to be renamed observeUser to match the interface it implements. It still wraps SnsLoginStateCallable in Single.fromCallable. fetchCurrentUser has to call it under the new name, and it keeps subscribeOn(Schedulers.io()) and LogoutResultMapper, so the callable still runs on io at subscription. The rename changes the name only, not the behaviour.

I am not adding compatibility aliases, because the interfaces have moved on and the other implementors are being renamed the same way. A test should pin down two things: login reaches loginWithSns and maps the result, and fetchCurrentUser still evaluates SnsLoginStateCallable on the io scheduler.